The prabayar-postpaid purchase click handler still treats its loading sheet as the old PrefsHelper fragment. The sheet is now built on the shared BottomSheet base. The handler should work through that base and still refuse a second request while the loading sheet is showing.

In the prabayar-postpaid case, the handler reads `prefs` from `purchasePrabayarPostpaidFragment2` three times, typed as PrefsHelper. It returns when the sheet is null or `isAdded()`. Otherwise it calls `init()` and shows the sheet under "sheet_loading". PrefsHelper now extends BottomSheet instead of BottomSheetDialogFragment. It also takes the context in its super call. So I want this handler to depend on the base type rather than the concrete class. That way, whatever `prefs` is assigned still fits.

I'll retype the three locals as BottomSheet, guard on `isShowing()`, and call `prepare()` before `show()`. The existing comment already describes the guard as "already showing", so the new check matches its stated intent. The `show(fragmentManager, "sheet_loading")` call stays as it is, and BottomSheet probably offers that signature, though I still need to check. The pascabayar listener still checks `isAdded()` and calls `b0()`, so it needs a look for consistency. A test should confirm that a second tap while the loading sheet is showing neither shows another sheet nor starts another request. It should also confirm that a null sheet returns early.